The labeler controller keeps its two-step camera history in fields named secondaryCache and primaryCache. Those names do not say which is the newest position and which is the older one, so the settle check is hard to follow. The fields need names that describe what they hold.

In CallbackTask, every enabled run compares the current camera position against secondaryCache. It also requires that secondaryCache differ from primaryCache, and when both hold it treats the camera as having come to rest. It then shifts the history, so primaryCache takes the old secondaryCache and secondaryCache takes the current position. The role of each field is clear only from how they are assigned. The words "secondary" and "primary" even suggest the reverse order. I am renaming secondaryCache to cameraPosition, since it is the position seen on the previous run, and primaryCache to lastCameraPosition, since it is the one before that. Behaviour must stay exactly the same.

The local variable is also called cameraPosition. The field is always reached through labelerController, so the two names do not clash, though I need to check each use carefully. The fields are declared in the controller class, and any other readers or writers there or elsewhere need the same rename; I still need to look for them. The comment about positions A, B, B still uses the words secondary and primary and should be updated to the new names. A test should feed positions A, B, B and check that only the third run counts as settled, so the rename is shown not to change the order.